The login flow opens on the old password-style login screen. It should open on the code-based login screen instead. The hardware Back handling must also treat that screen as the root, so Back there exits or confirms instead of navigating up.

LoginChooseActivity inflates main_navation and sets fragmentLogin as the start destination. Its Back callback calls navigateUp whenever the current destination is anything other than fragmentLogin, and only on fragmentLogin, or when there is no current destination, does it fall through to the activity-level behaviour. To make the code login the entry point, I change the start destination to loginCodeFragment. I also switch the Back check to loginCodeFragment. If I left the check pointing at fragmentLogin, Back on the new root would call navigateUp on an empty stack and do nothing useful. The two ids must stay in step, since the root check only works if it matches the start destination.

The isPolicyAgreed read still doesn't affect the choice of start destination, and I keep it that way. The graph probably needs loginCodeFragment defined with its own actions. Other screens, like SearchFragment, are moving to named actions, so the related navigation calls still need a look. A test should pin two things: the activity starts on loginCodeFragment, and Back there reaches the exit path instead of calling navigateUp.